The preference flow collectors, including the one for Live TV category filters, carry redundant local copies of the incoming Preferences snapshot and read keys through verbose get calls. Clean them up so each reads its key directly from the snapshot, with unchanged emitted values, making the code easier to read.

Today CategoryFiltersFlowCollector.emit copies value into value2, then into it, and never reassigns either. It then reads LIVE_TV_CATEGORY_FILTERS via it.get, splits on newline, applies orEmpty, and passes the result to repository.normalizeLiveTvCategoryFilters. The two var aliases add nothing, and the extra parentheses around the safe-call chain only make it harder to read. I'll index value directly with the key and drop the aliases. The sibling collectors for VOD view mode, guide density, quick filter visibility and channel numbering get the same cleanup, so the style stays consistent.

Behaviour must not change. An absent key still becomes an empty list through orEmpty. A stored empty string still splits into a single blank entry, and normalizeLiveTvCategoryFilters deals with that. A test should pin down both cases, and check that a multi-line value reaches the normalizer in order.